In the account list, recycled rows keep the state of whichever account they showed before. Once a bound account has used a row, an unbound account shown in it has no arrow and cannot be tapped. A row reused the other way can hide the bound label. Each row should always match the account it currently shows.

Right now getView in AccountInfoAdapter only writes the properties that differ from the layout's defaults. An unbound account hides nicknameText and nothing else. A bound account hides goIcon, sets the label text and disables convertView. A fresh row happens to look right either way, but the adapter reuses convertView. If a bound account first disables a row and hides its arrow, an unbound account that reuses it stays disabled with no arrow. If an unbound account hides nicknameText first, a bound account reusing that row sets text the user cannot see.

The fix is to have both branches set every property they touch: visibility of goIcon, visibility of nicknameText, and the enabled state. I prefer this to resetting defaults before the branch, because each branch then states the whole look of its case in one place. I also update the comment so it says the unbound case shows the arrow on an enabled row.

A Robolectric test should build one row for a bound account and check that it is disabled. It should then reuse that row for an unbound account and check that the row is enabled and the arrow is VISIBLE. Finally it should reuse the row for the bound account again and check that the nickname label is VISIBLE.